Tapping a picture or video in the gallery lists (the timeline by day, search, my uploads, my collection, a category) does nothing today. Only the home's latest uploads open anything. Each tap should open that medium in the image viewer or video player, paging through the list it came from.

The opening logic lives only in LastUploadAdapter.setOnItemClick. It is fixed to list 0 with no keyword: GalleryVideoItemViewModel items open ImageGalleryBigPopup for mediaType 1 and the video details for mediaType 2. GalleryImageAdapter and GalleryAdapter register no click listener at all. I want to lift that `when` into an extension on BaseQuickAdapter that takes galleryType and libId. It should pick the stored keyword only for type 2 and forward the category to the popup and to openGalleryVideoDetails. That route needs a categoryType parameter. I prefer this to copying the popup code into each adapter.

GalleryImageAdapter needs two listeners. One goes on itself, for layouts where each row is a cell. The other goes on the per-row cells adapter it builds in convert. There the position belongs to the inner adapter, so I call openMedia on `cells` and not on this adapter. Rows that are not GalleryVideoItemViewModel, such as the empty row, still fall through harmlessly. GalleryVideoAdapter always passes 0 as the category, so it needs a categoriesId argument, and GalleryCategoriesVideoListFragment has to supply it. A test should tap a timeline picture and check that the viewer shows the timeline's images.